The option-tracker result listener reads the product option dialog's view model through a property name, `optionsViewModel`. The dialog fragment now exposes it to the option handlers under `optionViewModel`. Until the listener uses that name, handling an option-tracker result and saving selections before the sign-in popup do not line up with the fragment.

The listener handles results that carry "optionTrackerType". From the fragment's view model it reads options and priceInfo to build its list. Before showing the sign-in popup, it copies the fragment's arguments into a new Bundle, adds selectedOptionList, isTodayFilter and isExistOptionDialog, and puts the Bundle back on the fragment. Every read goes through fragment.optionsViewModel. The fragment declares its view model as an overridden `viewModel` and now adds a getter, `optionViewModel`, that returns that same instance. A comment on the getter says the option handlers reach the view model under this name.

The fix is to switch the three accesses in this listener to optionViewModel. Using `viewModel` directly would also work, but the fragment has named the accessor for these handlers, so I follow it. Since the getter returns the same object, nothing changes in behaviour. The keys written to the Bundle, the copy of the existing arguments and the popup call all stay as they are. Other handlers in the same package may still use the old name and probably need checking. A test should confirm that selectedOptionList and isTodayFilter saved into the arguments match the view model's state.